The composable lambda classes cast their composer argument to an unclear type, d0.G_2, instead of the real Compose runtime Composer type. That makes the code hard to read and to check against the Compose APIs. StepsContent and the sibling content classes should use the readable androidx.compose.runtime.Composer type.

Today StepsContent.invoke switches on variant. Both the case 0 branch and the default branch cast composerValue to d0.G_2, then call EmergencyScreens.UnsentMessageCard with the same label, icon, badge, divider and callback fields and with d0.q_2.I(1) as flags. The name d0.G_2 is opaque, even though the value is clearly the Compose composer passed into a Function2 composable lambda. The sibling classes ProgressContent, CompletionContent, ForwardingContent, ScreenContent and TimedContent use the same cast. So do fields typed t0.q_2 and t0.n_2, which are really Modifier and Modifier.Companion. Those are being retyped alongside this one.

In StepsContent I only swap the declared and cast type to androidx.compose.runtime.Composer in both branches. I leave the call arguments and the d0.q_2.I(1) flag helper as they are. This is a naming change, so behaviour should stay identical. The thing to confirm is that EmergencyScreens.UnsentMessageCard's parameter type accepts Composer, since that signature probably needs the same retyping. A compile check across the changed files covers it. A test only has to confirm that both variants still render the card.